Users can publish a new travel-mate (结伴) post while one of their earlier mate posts is still open, meaning its end date has not passed. They should be stopped. When they try to submit from the second publish step, publishing should fail with the message "结伴发布失败" and the detail "请在<end date>之后发布", and no new post should be stored. This keeps each user to one active mate post at a time.

Right now the publish-mate test class only covers the happy path. A user logs in, goes through the steps, and ends with exactly one stored Jieban whose fields match what was entered. The test backend keeps jiebans in a store map keyed by jiebanId. I need to pin down the rule that an open mate post, one with a future endDate that belongs to the same user, blocks publishing another. The check probably belongs in the backend's publish handler, so the client just shows whatever failure it gets back. Comparing against the user's latest open endDate, and not just counting their posts, is what lets the message name the date. An endDate in 2031 keeps the seed post open as long as the test runs before 2031-01-05.

The test logs in, seeds the store with a Jieban for that user's id (parsed from the string userId), and builds MainActivity. It then starts PublishMate2Activity with a Bundle carrying only a title, and takes the next opened activity. Tapping the title-bar right action should show the "结伴发布失败" window. The latest dialog's tv_find text must read "请在2031-01-05之后发布". Finally the store must still hold exactly one jieban. I still need to check that PublishMate2Activity.start accepts a Bundle the way the test uses it, and that the submit path reaches the backend before any local validation on missing fields rejects the request.